The click and loading listeners around the review chat room fragment and the news detail activity keep their owner in a field called `this$0`. The name says nothing about what it holds, so code that reads `this.this$0.refresh` or `this.this$0.getJsonData(...)` is hard to follow. The field should be named for what it refers to, the fragment or the activity, consistently across these classes. Nothing the listeners do should change.

In ReviewChatRoomFragment$10 the constructor takes a `ReviewChatRoomFragment fragment` and stores it in `this$0`. `onClick` goes through that field for everything. It shows `loading_progress`, hides `refresh`, and checks `NetWorkUtil.isNetworkAvailable` against the fragment's activity. On success it calls `getJsonData(sourceId)`, `commentAdapter.notifyDataSetChanged()` and `mRecyclerView.refreshComplete()`. Otherwise it swaps the two views back and shows the `no_net` toast. The only trouble is readability: `this$0` is an unclear name. The constructor parameter is already called `fragment`, so that is the natural name for the field.

I am keeping this to a plain field rename and not reshaping the listeners into lambdas or anonymous classes, even though these small named classes invite it. A structural change would touch how the fragment wires them up and risk altering behaviour. A rename leaves every call, condition and ordering in `onClick` exactly as it is. For consistency I am doing the same in the sibling classes: ReviewChatRoomFragment$13 gets `fragment`, and TYNewsDetailActivity3$4 and $10, which hold an activity, get `activity`.

The field is final and package-visible, so anything else in the package that reads `this$0` on these objects would stop compiling. I still need to search the project for such references before finishing. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. With the network unavailable, a click should leave `loading_progress` gone, `refresh` visible and the `no_net` toast shown. With the network available, it should call `getJsonData` with the fragment's `sourceId`.